The connectivity LiveData classes refer to lifecycle members by unclear single-letter names, such as a base class `n` and methods `o`, `m`, `l` and `p`. The code is hard to read and probably does not build against the real androidx lifecycle API. It should use the real public LiveData names so it compiles and stays maintainable.

BaseConnectivityLiveData extends something imported as `androidx.lifecycle.n`. After reading the active network's isConnected, it pushes the result through `o(...)`. The meaning matches LiveData and postValue: the update can run off the main thread, so a posting setter fits better than setValue. I rename the superclass to LiveData<Boolean> and the call to postValue(isOnline). A missing manager or a null network still yields false, as the existing comment says.

The same opaque names spread to the other files. The subclass overrides `m`/`n`, which should be onActive/onInactive. Its callbacks call `o`, which should be postValue. The interactor types its public fields as `n<LoadingState>` and uses `l`/`p`, which should be observeForever/removeObserver. All of them have to change together, or the overrides will not match. A test should check that an offline or absent network posts false, and that observers get the value after postValue.